In the camera installation pager, pressing back always closes the whole screen. Back should depend on the page: the first page closes, the second returns to the first, the third closes and tells the caller the user went back, and the last keeps normal behaviour.

Right now onBackPressed calls super.onBackPressed() before the switch on pager.getCurrentItem(). By default that finishes the activity, so whatever the switch does afterwards happens on an activity that is already finishing. Page 1 can never truly go back to page 0. On page 2, setResult with RESULT_CANCELED and the "back" extra runs only after finish has started, so the caller probably never gets that result reliably. The existing comment even describes this as expected, which is the real bug.

I'll drop the unconditional super call and let each case own its behaviour. A default branch calls super.onBackPressed() so page 3, and any page added later, keeps the standard behaviour. Page 2 gets a break after finish. I'll rewrite the doc comment to match. Tests should check that back on page 1 leaves the activity open on page 0, and that back on page 2 returns RESULT_CANCELED with "back" set to true.